The new-project dialog's done action depends on a shared callback class whose name is being reused during a naming cleanup in the UI package. After the cleanup, confirming the dialog must still create the project with the entered name, and the dialog must still compile.

Right now the dialog reads a remembered value with composer.L(). When doneInvalid is set or the slot holds the empty marker, it builds a new app.core.ValueCallback with tag 25, projectName and onCreate. It stores that with composer.h0 and casts it to d8.c_2 as onDone. The name ValueCallback now probably belongs to the reminder confirm action in app.ui2, which has a five-argument constructor. Dropping the import would not be enough, because the unqualified name would resolve to that same-package class and the three-argument call would break.

I'll drop the app.core.ValueCallback import and construct the tagged callback through a0.e_2 with the same arguments. I still need to check that a0.e_2 dispatches tag 25 the way the old class did. The remember-and-invalidate logic stays as it is. Other call sites that used app.core.ValueCallback need the same treatment. A test should check that confirming calls onCreate with the typed name, and that the cached callback is reused while its inputs stay unchanged.